In the car brand list, tapping a brand row in the expandable list opens the right-hand drawer, but it does not always show the models for the brand that was tapped. The drawer should always be filled from the row the user actually touched. Separately, the delayed tab reset after returning from login should not need a throwaway view tied to the fragment's context.

In the onChildClick handler the code opens the right drawer and then reads the brand JSONObject from viewContent.getTag(). viewContent is a field, not the clicked view. It probably holds whatever row the adapter last bound or touched, so categoryArray, brandId and brandName can belong to a different brand than the one tapped. The listener already receives the tapped row as v, so I read the tag from v instead. That assumes the adapter sets the brand JSONObject (with carBrandList, id and name) as the tag on each child row view. I still need to check that in the adapter, because a missing tag would give a null and crash on arrayForKey. A test should tap two different child rows one after the other and check that brandId and the drawer contents follow each tap.

In onActivityResult the 500 ms reset is posted through a new View(getContext()). That view is never attached to a window, and getContext() can be null if the fragment is detached. A Handler on Looper.getMainLooper() posts to the main thread the same way, without building a view. This needs the Looper import. The runnable body stays the same, so both a cancelled and a successful login still return to the all-brands tab.